Screen tests that drive the app through the Robolectric `Screens` helper hang when a screen runs an animation that keeps reposting itself with no delay. Both `settle()` and `click()` try to drain the main looper. A self-reposting task never lets the looper go quiet, so the test never returns. Time should still pass and started activities should still be followed. A looping animation must not be able to stall a test.

Today `settle(Duration)` splits the duration into 100 ms steps. Each step calls `idleFor(100 ms)` on the main looper's shadow and then sleeps 20 ms of real time before checking for a newly started activity. `click()` performs the click and calls `idle()` on the main looper. Both calls run every due task until the queue has none left. A task that posts itself again with zero delay is always due, so neither call returns, and the test hangs.

I want to run tasks myself with a fixed limit. In `click()` I loop `runOneTask()` up to 500 times while the looper is not idle. In `settle()` each step runs the same bounded loop and then moves the clock forward with `ShadowSystemClock.advanceBy`. That way time keeps moving even if some tasks are left over. I'm shrinking the step to 10 ms so delayed tasks fire close to their due time and the activity check runs more often. To keep the real-time cost down, I sleep 10 ms only on every fifth step. That sleep probably still matters for replies from background threads. Advancing the system clock should make delayed tasks come due for `runOneTask` to pick up, but that is worth checking against the looper mode this project uses.

One edge case: a task left over when a step hits its limit gets run in the next step, if there is one, so nothing is dropped. A test should use a view that reposts a runnable forever with no delay. It should check that `click()` and `settle()` both return, and that a delayed post and a started activity are still observed.